The shared-preferences accessor in PermissionFragment has a misspelled name, "sharedPerf", which reads like "performance" rather than "preferences". It confuses anyone reading or searching the permission-flag code. The property and every use of it should be renamed to the correct spelling, with no change in behaviour, so the code that tracks the settings-screen trip is easier to follow and maintain.

The fragment reads and writes the isPermissionRequested flag through a private getter property called sharedPerf. That property calls requireContext().getSharedPreferences(SHARED_PREF, Context.MODE_PRIVATE) on every access. It is used in four places: the resume handling reads the flag, clears it after reporting, and clears it again in the catch block; setPermissionRequested sets it to true. The name is a typo for "pref". Nothing is broken at runtime, but the misspelling makes the code look like it is about performance, and a search for "sharedPref" misses it.

I'll rename the property to sharedPref and update all four call sites together. It is private, so no other file can reference it. The project still needs a quick search for the old spelling in case the same typo shows up as a separate identifier somewhere else. I'm leaving the getter body and its comment alone, including the fact that it throws while the fragment is detached, because this is purely a rename. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful compile, plus any existing checks on the resume-after-settings flow, is enough to confirm the rename is complete.